The score overview model is currently called by the generic name ScoreOverview, and some files still import a copy from the old safetycoachmodel package. It should carry a clear TeltaVan-specific name and come from a single teltavan.model source everywhere, so no two types compete or need aliasing.

Today TeltaVanScoreOverviewViewDataMapper imports teltavan.model.ScoreOverview, and onScoreOverview in it takes that type. It implements ScoreOverviewActions from the contract, so both signatures have to change together. The state file's ScreenStatus.Content, and DefaultScoreOverviewMapper, still import ScoreOverview (and Trip) from safetycoachmodel. Generic names like these probably clash with, or get confused with, the other model packages. I'm renaming the model to TeltaVanScoreOverview in teltavan.model rather than adding import aliases, because aliases would have to be repeated in every consumer and the name would still be ambiguous.

This is a pure type rename with no change in behaviour. onScoreOverview still updates state in the same way. The same rename has to reach the use case interface and its factory, the DTO mapper's map return type and constructor call, the BookingApi signatures, and the sibling models (Trip, Description, ConsentDescription). Tests mostly need to compile. The existing test that onScoreOverview always ends in content with an idle contentStatus should keep passing unchanged.